The explicit-content icon in browse rows (albums, album lists, songs, album songs, work songs) is looked up through the `ExplicitUtil` holder object. That utility-object style is clumsy in Kotlin. We want the lookup to be a plain top-level helper in `com.brinelio.sovi.helper` that every row uses directly, with no change to which icon appears.

Right now `AlbumItem.bind` sets the explicit indicator with `ExplicitUtil.explicitIconResource(item.explicitValue())`. Nothing else in the bind changes: the quality indicator and its content description, the overflow listener and the play-all listener stay as they are. I'm turning the helper into a top-level function, `com.brinelio.sovi.helper.explicitIconResource`, so callers import the function itself and call it unqualified. Keeping the object and adding an alias would leave two ways to do the same thing. The mapping from explicit value to drawable has to stay exactly the same, so the icons don't change.

Every row that uses the old call has to switch in the same change. That covers both `AlbumItem` variants, `AlbumListItem`, both `SongItem`s, `AlbumSongItem`, `SongBrowseItem` and `WorkSongItem`. If one is missed, the build breaks once `ExplicitUtil` is gone. The comment in one `SongItem` still names `ExplicitUtil`, so that comment probably needs updating. A test should check that the top-level function returns the same resource for each explicit value that the old object did.